The PDF viewer's toolbar is held in a class called MergedStream, whose button fields carry names like write, read, RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompat$ItemReceiver. Its callback field is called AudioAttributesCompatParcelizer. None of these names say what the thing is, so it is hard to tell which button a line in ShowPdfFragment shows or hides, or where a click goes. The toolbar holder and its fields should have names that say plainly which button or callback each is. Behaviour must not change: the same buttons, visibility toggles and click actions.

Today ShowPdfFragment keeps a MergedStream in pdfToolbar. When it sets up the action bar, it inflates the toolbar layout and looks up five ImageViews by id: searchButton, gridButton, annotateButton, qaButton and shareButton. It stores them in fields named write, RemoteActionCompatParcelizer, read, IconCompatParcelizer and MediaBrowserCompat$ItemReceiver. Each one then gets a click listener that takes the MergedStream. The enable/disable methods for grid, search, sharing, edit and QnA switch one of those fields between View.VISIBLE and View.GONE. To know that disableEdit hides the annotate button, I have to go back to where the field was assigned. That is the whole problem: the names say nothing about what the fields hold.

The fix is a rename with no change in behaviour. The class becomes PdfToolbarButtons. Each field takes the name of the R.id it is filled from, so searchButton, gridButton, annotateButton, qaButton and shareButton. The code already gives that mapping through the findViewById calls, so this naming adds no new meaning and cannot mislabel a button. The field that gets onSearchClicked, onGridClicked and onQnAClicked becomes listener, since the click handlers only ever call those callbacks on it.

I could instead add comments, or wrap the fields in well-named getters and leave the class alone. Comments drift out of date, and getters would leave the confusing field names behind the accessors. Other classes in package o reach into the fields directly, for example SearchClickListener reading stream.AudioAttributesCompatParcelizer. Renaming the fields themselves clears things up at every use. The constructor call new PdfToolbarButtons(this) keeps the same argument, so what the object receives stays the same.

Everything that refers to MergedStream or its fields has to move with it. SearchClickListener, GridButtonClickListener and NumberInput each hold the object and call into its callback field, so they switch to the new type and to listener. The mark and markSupported listeners also take toolbarButtons. They probably need the same update, but I still have to check them and anything else in the project that uses MergedStream. The layout is still inflated with the raw id 2131624227. I leave that literal as it is, because turning it into a resource reference is a separate change and I should not guess which layout it points to. The constructor parameter names in the listeners can stay mergedStream for now; renaming them changes nothing at compile time.

On edge cases, NumberInput already notes that the stream and its callback field must be set, or a click throws NullPointerException. The rename does not change that. The listener field still has to be set wherever it was set before, and I will make sure the renamed assignment is the one that runs. The enable/disable methods still assume pdfToolbar is non-null after action bar setup, and that also stays as it is. One risk is that MediaBrowserCompat$ItemReceiver-style names contain a dollar sign. I need to confirm no reflection or string lookups use the old field names before removing them.

A test should check that each enable/disable pair toggles the right ImageView: grid to gridButton, search to searchButton, sharing to shareButton, edit to annotateButton, QnA to qaButton. It should also check that clicking the search, grid and QnA buttons calls onSearchClicked, onGridClicked and onQnAClicked on the listener.